When both the access token and the refresh token are refused, a signed-in call should not fail in some opaque way. It should come back as the server's 401 response and keep the server's message ("Invalid refresh token"). Callers can then tell a dead session apart from other errors and act on it.

I want Job 1's sign-in rule pinned down for the case where nothing can be refreshed. When a call is made with an expired access token, the app probably tries the refresh token first. If the refresh is refused too, the caller should get a Response with code 401 and an error body that still holds the server's text. It should not get an exception and should not lose the body. The refresh path needs a look, probably the interceptor or authenticator. I need to confirm it hands back the original or refresh 401 and neither throws nor swallows the error body.

The test onboards an account, opens the app, and lets it settle. It then stores "expired" as both tokens through ElravoPreferences. It calls getUserMedicationsFromServer on main.api and blocks for the answer, then asserts a 401 and an error body containing "Invalid refresh token". Using a real endpoint rather than a fake keeps the whole refresh chain under test.